The composable code calls parameter null-checks and equality comparisons through `v4.j_2.e` and `v4.j_2.a`, helpers whose names say nothing about what they do. Readers of card, settings and support screens have to look them up to see that one is a null check and the other an equality test. Replace these calls with the standard Kotlin intrinsics everywhere, keeping behaviour identical.

In this card lambda, `v4.j_2.e($this$Card, "$this$Card")` probably acts as the non-null parameter check on the receiver. `v4.j_2.a(composer.L(), columnKeyHash)` and the matching call for `rowKeyHash` decide whether `A.e_2.t` updates the composite key hash. Going by the names and arguments, these look like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to confirm that `v4.j_2` really has those semantics before swapping them. In particular, `a` must treat null on both sides the way `areEqual` does, and `e` must throw on null the same way. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` instead of adding an import, so every call site reads on its own.

This isn't a fix for this file alone. The same helpers show up in SupportScreenContent, SettingsComposablesKt, ScriptureCardContent and likely other places, and I'll replace them the same way in each so none of the old calls are left. The control flow stays as it is, including the `0x11`/16 skip check and the `composer.O ||` short-circuit. A test should show that a null receiver still throws, and that the key-hash branch fires only while inserting or when `L()` differs from the stored hash.